The multipart upload service never stops itself once its uploads are done. Its stop logic appears to exist but is never triggered, so the service and its background thread stay alive after every upload, whether it succeeds or fails. Tearing down the service also fails to end its worker thread, which keeps running. The service should stop on its own once every upload it received has finished (on success or error), but not while a newer upload is still pending. When it is destroyed, its background thread should really end.

Right now `onStartCommand` posts each `MultiFormBean` to `mDeliverHandler` on the `mDeliverThread` HandlerThread. `handleMessage` calls `onHandleTask`, and the upload callback posts either `UploadMultiSuccessEvent` or `UploadMultiErrorEvent`. `StopSelfRunnable` calls a plain `stopSelf()`, but `mStopSelfRunnable` is probably never posted anywhere, so nothing ever stops the service. Worse, a bare `stopSelf()` would stop it after the first upload finished, even if others were still queued or running. In `onDestroy` the code calls `mDeliverThread.interrupt()`. That does not quit a Looper, so the thread is leaked.

My fix is to count uploads in flight and remember the latest startId. I pass `startId` as `arg1` of the message. In `handleMessage` I increment `mPendingCount` and record `mLastStartId`. Both the success callback and the error callback post `mStopSelfRunnable` back to `mDeliverHandler` instead of touching the counter directly. That callback may run on some other thread, and posting keeps every read and write of the counter on the deliver thread, so no locking is needed. The runnable decrements the counter, and only when it reaches zero does it call `stopSelf(mLastStartId)`. I use the startId form rather than plain `stopSelf()` because it ties into `START_REDELIVER_INTENT`. If a newer start has arrived but its message is not handled yet, its startId is higher than `mLastStartId` and the service stays alive. In `onDestroy` I replace `interrupt()` with `quit()` so the looper really exits. Queued messages are still removed first, as the comment there explains.

One assumption is that each upload calls exactly one of `onSuccess` or `onError`, exactly once. A double callback would push the count below zero. A test should start two uploads and check that the service stops only after both complete. It should check that the error path also triggers the stop, and that a start arriving mid-upload keeps the service running.